The catch-all test class for miscellaneous screens still holds a test that checks parentChat's reply notification and how it reaches NotificationReceiver. Notices, the background notification service, chat, and the Notification and Event screens now have a dedicated test class, so the chat-notification check is out of place here and splits that area's coverage across two classes. Remove it from the miscellaneous class so chat and notification behaviour is tested in one place, and leave the image-picker and other screen tests as they are.

At present the miscellaneous screens test class opens with parentChatReplyActionReachesNotificationReceiver. It sets up parentChat, gets the notification posted under getNotificationId(), checks that the first action's remote input result key equals getReplyKey(), and checks that the action's pending intent is a broadcast aimed at NotificationReceiver carrying a "uMobileChat" extra. The new NoticesTest class covers chat and notifications together against the office backend, so I am moving that responsibility there and deleting the test here rather than keeping two overlapping checks. Whether NoticesTest pins down exactly the same reply-action wiring still needs a look. If it doesn't, that class should gain an equivalent check so the reply path does not lose coverage.

Removing the test also removes the only users of several imports. These are assertNotNull, Notification, NotificationManager, Context and ShadowPendingIntent, and they go so the class has no unused imports. assertEquals, shadowOf, Activity, Intent and the Robolectric runner pieces stay because the image-picker test and the others still use them. I am not touching imagePickerReturnsTheCutImageInPath or the remaining tests. After the edit the class should compile cleanly and its other tests should run unchanged.